The result callback in AmPmChangeAction no longer matches the members that ActionActivity and ExerciseResultActivity expose. When it reports a result for type 5 or 6, it should set the state each screen actually reads. On a failed result it should still run the right fallback, quitting the exercise or starting the result screen's intro.

Right now the `when (type)` branch casts `target` to the activity for that type and writes `result` into `callbackResult`. For type 6 it also clears `isWaiting`. When `result` is false it hides `LoadingHelper`. For type 5 it then calls `onQuitExerciseEvent()` with a new `QuitExerciseEvent`. For type 6 it calls `showPendingResult()` if `pendingResult` is non-null. Those members probably no longer exist under those names in the two activities, which changed alongside this file. The flag ActionActivity reads is now `restoredFlag`. ExerciseResultActivity now tracks `animStarted` and `waitingForPermission`, and its fallback is `startIntroAnimation()`, guarded by `starView1`.

I am keeping the control flow exactly as it is and only pointing each write and call at the new member. The false-result handling and the early `return` stay unchanged. The null guard moves from the pending result to `starView1`, so the intro animation runs only when that view exists. That guard still needs a look to confirm it matches what `startIntroAnimation()` needs. A test should check that a false result for type 6 clears `waitingForPermission`, sets `animStarted` to false, hides loading, and starts the intro only when `starView1` is set.